The timestamp code in PrizePost and several sibling classes gets its time zone from j$.util.DesugarTimeZone, an unusual non-standard class. Use the standard Java time-zone API instead, so that these files read and build as ordinary Java and timestamps stay in UTC.

In its constructor, PrizePost builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets the format's zone with DesugarTimeZone.getTimeZone("UTC") and stores the formatted current time in generated_at. The 'Z' is only a literal, so the zone call is what makes the value UTC. The j$.util package name is unclear and is not part of the normal JDK, so it probably does not resolve in a plain source build. java.util.TimeZone.getTimeZone takes the same string ids, so I can swap it in directly. I keep "UTC" here and "GMT" where the other classes already use it, since both have zero offset. I considered moving to java.time formatters, but that would reshape the code and the Realm string fields for no gain.

The same import and call appear in PromoPost, ReceiptPost, CurrentUser.setUpdated_at, PostPrizeJob and SearchRelativeAdapter. Those change together, and I should search the whole project for any remaining j$ imports. A test should pin down that generated_at matches the pattern, ends in Z, and has its hour in UTC regardless of the device's default zone.